The annotation-building helpers in the SDK config generator store an AnnotationSpec.Builder in a local variable only to call build() on it on the next line. This adds noise across the generator classes. Tidy these helpers so each one reads directly as the annotation it returns, without changing the generated output.

In SdkConfig, getOperationsAnnotation, getConnectionProvidersAnnotation and getConfigurationAnnotation each assign a builder to a local such as operationsAnnotationBuilder, connectionProvidersAnnotationBuilder or extensionAnnotationBuilder, and immediately return its build(). The locals carry no state or branching. In getConfigurationAnnotation the name "extension" is also misleading, since the annotation is Configuration. I'll return the fluent chain directly: builder, addMember("value", codeBlock.build()) where the annotation has a member, then build(). The CodeBlock loops stay as they are because they genuinely accumulate content.

I'll only inline where the builder is used once. In SdkConnectionProvider, generateBaseUriField conditionally adds annotations or an initializer to its builder, so there I'll just rename baseUriFieldSpec to baseUriFieldBuilder rather than inline. The same sweep covers the license, xml and configurations annotations in SdkConnector, plus clearer lambda and loop variable names in SdkConnectionProvider. A good test is that the generated connector sources are unchanged, so existing golden-file comparisons should still pass without edits.